The history adapter and the two related adapters (the plan adapter and the record adapter) choose between two ways of loading a form-colour drawable. They compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and lint and IDE tooling handle version checks better when they are written against the named version codes. I'd like each of these checks to state the Android version by name. It must keep exactly the same behaviour: above API 21 one path, at 21 and below the other.

In the history adapter's convert logic, each form type (cases 1 through 4) sets the background of iv_color_form. When SDK_INT > 21 it calls getDrawable on the item view's context. Otherwise it goes through ContextCompat.getDrawable with PsimApp.getContextInstance(). The plan adapter and the record adapter have the same pattern on rl_color, but they use the application context in both branches. All of these checks hardcode 21. Nothing is broken. The problem is readability and tooling: a bare number hides which release the boundary is, and lint's API checks understand named version codes better.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in every branch across the three adapters and leave the comparison operator alone. LOLLIPOP is 21, so "> LOLLIPOP" keeps the same boundary: API 21 still takes the ContextCompat path, and only 22 and above take the direct getDrawable call. I considered switching to ">= LOLLIPOP" or LOLLIPOP_MR1, since Context.getDrawable exists from 21. That would change which path API 21 devices take, though, and this task is a pure readability change. I also considered collapsing everything into ContextCompat.getDrawable, which would remove the branch entirely. That is a bigger behavioural change, so I'll leave it for later. The existing comments already say "above API 21" and "21 and below", so they stay accurate and I won't touch them.

The edit is mechanical. The risk is missing one occurrence, or accidentally changing an operator while editing, for example the ">21" spacing in the record adapter. After editing I should search the project for other "SDK_INT > 21" style checks; there are probably more in other adapters. To pin this down, a test should check that API 21 still resolves through ContextCompat and API 22 through the direct call, and that each case still maps to the same drawable resource.